The app's dependency component cannot supply what the newer screens need. The payment type list, the save-payment-method screen and the add-direct-debit flow all obtain their view models through the shared ViewModelFactory, which does not know these classes today, so those screens cannot be built. The transit feature also needs the ticketing SDK connection and a way to open PDF or HTML links from an activity, and the component interface now declares both without the component providing them. The component should serve all of this so the app compiles and these features work.

Right now DaggerFlowbirdComponent builds a map from ViewModel classes to providers and hands it to module.provideViewModelFactory. The map holds the parking map, product, manual zone entry, account information, account notification, vehicle list and vehicle view models. Anything outside that map cannot be produced by the factory. The component also implements only the accessors it had before: flowbirdRepository, the UI params manager, the tracking managers and the inject methods. FlowbirdComponent now lists TransitRepositoryModule among its modules and declares ticketingConnection() returning easytick.UI and transitUrlClickHandlerComponent() returning TransitUrlClickHandlerComponent.Factory. So the class no longer satisfies its interface.

The view models come first. PaymentTypeListViewModel_Factory takes only the FlowbirdRepository provider. SavePaymentMethodViewModel_Factory and AddDirectDebitViewModel_Factory each take the FlowbirdRepository provider and a CountryRepository provider. AddDirectDebitViewModel uses the country repository to find the user's localized country, while its legal entity request takes the country code from the current customer's favourite country code. I'll pass the existing flowbirdRepositoryProvider and countryRepositoryProvider to each create() and put the three entries into the map. The expected-size argument to MapProviderFactory.builder also has to grow. These factories have no scope, so each get() makes a new instance, the same as the other unscoped entries, which is right for view models.

For the ticketing SDK I'll create a TransitRepositoryModule inside initialize and wrap its two provide methods in single(...), the same way viewModelFactoryProvider is held. The connection depends on the proxy. ticketingConnectionProvider calls provideTicketingSdkConnection with the application and easytickProxyProvider.get(), so the proxy is resolved through its own cached provider and is not built a second time. The reason the proxy method is called provideEasytickProxyForGenerate is unclear to me. I'll call it as it is and not rename anything in the transit module. ticketingConnection() then just returns ticketingConnectionProvider.get(), so every caller shares the one connection the component keeps.

The URL click handler is different. PdfOrHtmlUrlClickHandler needs an activity and a lifecycle, and those must not live in a singleton. I could write a full subcomponent implementation with its own builder and fields. The factory interface only takes (activity, lifecycle) and gives back something whose one method returns the handler, so a nested lambda covers it. The result is a fresh handler per request, tied to the caller's activity, and nothing is cached at the component level. That avoids holding an activity past its life. I should still check that the lambda's parameter order matches the Factory's create signature. I should also check that the returned object's single method really is the handler accessor.

Other pieces have to follow. The imports for easytick.UI, EasytickProxy, the transit classes and the three view model pairs need adding. The applicationProvider used by the transit providers is probably set up earlier in initialize. I need to make sure the new lines run after it, and after countryRepositoryProvider exists, because the map reads it. The fragments that host these view models probably need to ask the ViewModelFactory for them, and that needs a look elsewhere.

A test should pin down a few things. The ViewModelFactory must return instances of PaymentTypeListViewModel, SavePaymentMethodViewModel and AddDirectDebitViewModel and not fail on an unknown class. Calling ticketingConnection() twice must return the same object, and the proxy must be built only once. Two calls to transitUrlClickHandlerComponent() with different activities must yield handlers bound to their own activity. It would also help to check that the existing view model entries still resolve.